On the English login screen, a successful login can crash the app when the server's weight value for the account is empty, null, or not a whole number. The app should log in and store a sensible weight value instead of crashing.

After a successful login, the handler in AccountsLoginEn saves the username, sex and age into PrefsStore. It then stores the weight with Integer.parseInt(bean.errDesc.Weight). That string comes from the server response. If it is null, empty, or something like a decimal, parseInt throws NumberFormatException. Nothing here catches it, so probably the login flow dies after half the prefs are already written.

I'd rather not wrap this one call in a try/catch. A shared helper, ParseUtils.toInt, gives a default on bad input and can be reused wherever other server fields are parsed. It lives in the same unnamed package as PrefsStore, so I only need an import and the single call change. I still need to check what default it returns and how it treats decimals or whitespace. A test should feed it null, "", "abc" and "70" and check the stored weight for each, with no exception.